Two comments in ApplyHistoryActivity only repeat what the next line already says: one about registering the refresh listener with the view id, one about dismissing the progress dialog before parsing. They add clutter without adding meaning. Remove them so the code reads cleaner, and leave behaviour unchanged.

In the setup of rvHistory, one comment sits above setOnRefreshListener(ApplyHistoryActivity.this, R.id.rv_history). It says the listener is registered together with the view's id, which the call's arguments already show. In onResponse, another comment explains that dissmissProgressDialog() runs before JSON.parseObject, so the dialog goes away even if parsing fails. The order of those two statements already says this. Neither comment records anything a reader can't see from the call right below it, so both can go.

I'm only deleting these two comments. I leave the calls and their order alone: the listener registration, the dismiss-before-parse sequence in onResponse, and the parsing of return_code all stay exactly as they are. Since nothing executable changes, no new test is needed. The existing behaviour, the dialog closing before the response is parsed, should still be covered by whatever tests already exercise onResponse.